The playback loaders take a broadcaster parameter typed as b_2 from package b.n.a, and they send their status intents through a method named a. TrackListLoader is one of them. The name says nothing about what the object is, so anyone building one of these loaders has to guess what to pass in. Callers should be able to hand these loaders the standard AndroidX local broadcast manager directly. The loading, now-playing and failure intents must still go out exactly as before, so the UI keeps reacting the same way.

TrackListLoader keeps a callback field of type b_2 and takes it in its constructor. When the callback is non-null it calls callback.a twice: once with the now_playing_loading_fragment intent while setting up, and once with nowPlayingIntent when it finishes. The name b_2 and the method a are unclear. From how they are used, the object is a local broadcaster that takes an Intent and delivers it inside the app. That makes the class awkward to read and hard to wire up from calling code.

I'll type the field and the constructor parameter as androidx LocalBroadcastManager, and replace both a calls with sendBroadcast. I could add a small adapter that wraps the unclear type. That would leave two ways of doing the same job, and the sibling loaders (RadioStationLoader, ContainerTrackLoader and the two PlayTracksTask classes) are moving to LocalBroadcastManager at the same time. One type across all of them is simpler. I'm keeping the name callback and the null checks, so a null broadcaster still skips the broadcasts. The intent actions and the order of calls stay as they are, and the listener is still notified after the now-playing broadcast.

Every place that builds a TrackListLoader now has to pass a LocalBroadcastManager, probably LocalBroadcastManager.getInstance(context). Those call sites need a check, and so does the build dependency on the AndroidX localbroadcastmanager artifact. A test should register a receiver with a LocalBroadcastManager, run the loader, and confirm it receives the loading action and then the now-playing action in that order. A second case with a null callback should confirm the loader still runs without throwing.